Picking an entry in the player's playlist that is not the one already playing fails to jump to it. The player is sent the entry's id when it expects the entry's position, so playback lands on the wrong item or none. Choosing an entry should start that entry.

When the user picks an entry in PlayerCommand, the code checks that it differs from the current one by comparing current.id with id. That check is correct. It then calls player.h with the id, a time argument of -9223372036854775807L and false. After that come Q(true), K() and the callback's b(). The h call seeks by position in the player's item list, so passing the id is the bug. Ids and positions match only when ids happen to be dense and zero-based. I'll pass entry.index instead and keep the id comparison, because identity is still the right test for "not the current one."

PlaylistEntry now lives in B4, and the other player files are moving their imports there too, so I update the import in this file too. I still need to confirm that the B4 entry exposes index and that it stays in sync after items are reordered or removed. A test should select an entry whose id differs from its position and check that the player seeks to that position and starts playing.